The "Mine" screen's list and refresh code calls the list and pull-to-refresh libraries through short, unclear names such as `d(4)`, `l0()`, `k0 { }`, `f0()` and `V(items)`. Nobody reading it can tell what the calls do without looking each one up, which makes the screen hard to maintain. Some other screens already use the libraries' readable names, so the code is also inconsistent across the app. The screen should use the libraries' normal, readable API. It must behave exactly as it does now: the same 4-column grids, the same refresh on resume and pull-to-refresh, and the refresh indicator ending on both success and failure.

Right now `MineFragment` builds two lazy adapters. `centerAdapter` uses `recyclerView.d(4).setup`, and `settingAdapter` uses `listView.d(4).setup`. `onResume` calls `refreshLayout.l0()`. `bindListener` registers the pull-to-refresh handler with `refreshLayout.k0 { loadSelfUserInfo() }`. Both callbacks of the user-info load call `f0()` on the refresh layout. The two bind methods hand their item lists over with `V(items)`. None of these names says what the call does.

The other screens that use the same libraries give me the mapping, because the same letters recur with the same roles. `d(4)` builds a 4-span grid, so it is `grid(4)`. `k0` registers the refresh listener, so it is `onRefresh`. `V(list)` replaces the adapter's rows, so it is the `models` setter. From the call sites here, `l0()` starts a refresh and `f0()` ends one, so they are `refresh()` and `finish()`. I want to call these named library members directly rather than define local aliases for the letters. Aliases would keep two vocabularies alive and add indirection that helps nobody.

I have to keep every piece of behaviour the same:
- Both grids keep a span count of 4.
- `finish()` stays in both the success and the failure branch, as the existing comment requires, so the indicator is never left spinning.
- Item binding must still replace the rows, not append to them, so I use the `models` assignment and not `addModels`.
- `l0` in `onResume` needs care. In other screens a different letter, `n0`, chained after the listeners, turns into `refreshing()`. I must not merge the two. Here the call probably triggers a refresh on each resume, and mapping it to `refresh()` keeps that meaning.
- The `com.drake.brv.utils.d` import has to become `grid`, or the file will not compile.

The same renaming applies across the other screens that share these short names, such as the gift dialog, system notifications, the home list and visit footprints. I will handle each one on its own terms rather than assume every letter is covered.

A check should confirm four things. Both "Mine" grids still lay out four columns with the center and settings items bound. Resuming the screen reloads the user info. Pulling down reloads it too. The indicator stops both when the load succeeds and when it fails with a toast.